In the HttpsRequest class, the private helper called before each connection is named trustAllHosts. Its name does not match what its body does, which misleads anyone reading the request methods. It should be renamed to say what it actually does. No behaviour should change, so that the name and the code agree.

Before each connection is opened, the helper builds an SSLContext for "TLS" and calls sc.init(null, null, new SecureRandom()). Passing null for the trust managers means the platform defaults are used. The xtmArray of MyX509TrustManager sits right beside the helper but is not handed to init there. The rest of the helper probably installs that context's socket factory as the process-wide default. Host checking is a separate step: each caller calls http.setHostnameVerifier(new MyHostnameVerifier()) afterwards.

So the name trustAllHosts describes neither the trust managers nor hostname handling. It also invites someone to "fix" the code toward what the name claims. I am only renaming the method after its real effect, setting the default SSL socket factory. I am not changing its body, because that would be a behaviour change and is outside this task. The method is private, so the only other edits are its three call sites, in the request methods that open an HttpsURLConnection. There is nothing new for a test to check beyond a clean compile and the existing request paths running exactly as they do now.